The sorted record store hides the checked errors that can occur while it reads and writes. Its factory, add, add-or-merge, remove-by-id and the two lookups by id declare no exceptions, although the work they do can fail on a record-store or I/O error. That means the class probably does not compile against its base store. It also means callers cannot see or react to storage failures such as a closed or unreadable store. I want these operations to report such failures to their callers. A full store should still recover on its own, as it does now.

Right now `create`, `add`, `addOrMerge`, `removeMatching`, `findIndex` and `findEntry` in SortedRecordStore have plain signatures. `add` wraps `super.add` and catches `RecordStoreFullException`. When the store is full it drops the last record of the current type and retries. That exception is a `RecordStoreException`, so the base `add` probably throws checked `RecordStoreException`, and likely `IOException` from serialising the record. The constructor calls `super(name, prototype, recreate)`, which probably opens or recreates the store and can fail the same way. Checked exceptions from these calls need to go somewhere, and these methods offer them no path.

I could catch everything inside each method and return false, -1 or null, or wrap the error in a RuntimeException. Both choices would make a broken store look like a missing record, or would bypass the compiler's help. I'd rather declare the exceptions. `create`, `add` and `addOrMerge` declare both `RecordStoreException` and `IOException`, since `addOrMerge` goes through `add`. `findIndex`, `findEntry` and `removeMatching` declare only `RecordStoreException`. These are lookups, plus a removal driven by `findIndex`. The store-full recovery stays inside `add`. Only other failures propagate, including any failure of the retry after dropping a record.

Callers need attention. The MessageListModel constructor reads from this store and so declares `IOException` and `RecordStoreException` too. ContactListModel4's `remove` and `update` call `removeMatching` and `addOrMerge`. Those methods and the places that build these models still need a look, so that each handles or passes on the new exceptions. A test should pin down four things. First, adding to a full store still evicts a record and succeeds. Second, a lookup on a closed store raises `RecordStoreException` rather than returning -1 or null. Third, `removeMatching` still returns false for an unknown id. Fourth, `create` surfaces a failure to open the store.